The shared effects composable no longer builds against the screens it hosts. The error and slow-connection sheets have had their callback and argument names changed to match the project's naming convention. The call sites here, and similar ones elsewhere, still pass the old names. The app should compile again, with every call site using the current names. The slow-connection and error sheets should behave as they do today.

AppGeneralEffects shows a ConnectionSlowScreen sheet. Its try-again handler clears tryAgainEvent and re-posts the event. It also shows an ErrorScreen that clears errorMode on dismiss and, when an activity exists, restarts SingleActivity as root. These calls still pass onTryAgainEvent, mode and onOpenStart. The composables now expect onTryAgainClicked, errorMode and onRestartApp, so this file fails to compile. The fix is to rename the named arguments. The lambda bodies stay the same, so the clearing order and the null-activity no-op are preserved. I'd rather update the caller than put the old names back on the screens, because the same pattern (onXClicked, onSuccess/onError) is being applied to the sign-in, sign-up and cashout screens too.

The file uses ModalBottomSheet, which is experimental in Material3, so I'll opt in with ExperimentalMaterial3Api at the function level. I'll do the same in the sign-in and sign-up screens that use BasicAlertDialog. A test should check two things: tapping try again posts the original event once and closes the sheet, and the restart action launches the root activity.